The bottom sheet and activity code still casts every findViewById result explicitly, such as (TextView), (RecyclerView), (ScrollView) and (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and sit oddly next to newer lines that already skip them. The goal is to drop the noise across the app's screens without any change in behaviour.

In the remaining-leaves bottom sheet, allocatememory casts each lookup: the two leave-count TextViews, the RecyclerView, and the ScrollView. In onShow, the result of di.findViewById for design_bottom_sheet is also cast to FrameLayout before it goes to BottomSheetBehavior.from. findViewById on both View and Dialog now infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I will delete the casts and keep everything else. That covers the CheckInternetConnection, ParsingData and list setup, and the STATE_EXPANDED call followed by ReaminLeaveListApiCall.

The edge case is type inference. Dropping a cast only works where the target has a concrete declared type. Here every target is a typed field, and bottomSheet is probably a FrameLayout field, so it compiles unchanged. If a result were passed straight into a method argument, a cast might still be needed, but none is here. The runtime class check now happens at the assignment instead of the cast, so a wrong id still fails the same way. The same cleanup belongs in the other bottom sheets and activities: confirm business reports, salary info, DisplayAllActivity and LeaveStats. A compile with lint plus a quick open of each sheet is enough to check it.